In the timeline, tapping a message's like count does nothing. After Anna likes the first message, the count updates to show one like, but she cannot see who liked it. We want a tap on the like count to open a dialog that lists the people who liked the message, so Anna would see her own name, "Anna de Vries". Members expect to see who reacted to a post, not only how many did. The timeline test should check both the new count and the list of names.

The singleton component builds every repository by hand with `single(...)` and fills a map that hands view models to the views. Right now `MessageViewModel` is built from the message, event, account, issue, replies, `issueRepository2` and services repositories, plus `messageTransformer`. No entry exists for a dialog that lists companies or people. The like-count view has nothing that could load who liked a message. The dialog needs its own view model, `CompanyListDialogViewModel`, and this component has to know how to build it, or the dialog cannot get one.

The list of likers comes from the server, through the survey API and its local dao. So I add a `surveyRepository` provider next to the others. It gets `appExecutors`, the survey API from `SurveyApiProvider` over the shared `retrofit`, `database.surveyDao()`, the messages API, `messagesDao()` and `messageTransformer`. It takes the message side because the likers belong to a message, and it probably has to read or refresh that message. I follow the same pattern as `repliesRepository`, which builds its APIs inline from `retrofit` rather than injecting them as separate providers. That keeps this hand-written component uniform. I still need to confirm that `surveyDao()` exists on the database class and that a matching migration or entity is in place.

For the view model, I could have extended `MessageViewModel`, since it already holds most of the repositories. But it is already wide, and the dialog only needs the survey, message and event repositories. So I register `CompanyListDialogViewModel` with just those three. The imports go alongside the other DI imports. `surveyRepository` is a singleton, like its neighbours, so the dialog and any later screen share one cache.

The test stays in the timeline flow. After the like lands and the plural count text matches, it taps `like_count`. It then waits until `ShadowDialog.getLatestDialog()` is non-null and its decor view contains a text view reading "Anna de Vries". That pins the whole chain: the click handler opens a dialog, the view model resolves from this map, and the repository returns the liker's display name. If the map entry or the repository wiring is wrong, the dialog never shows that name and the wait fails.